The order screen misbehaves on some devices. When the phone uses a language whose decimal separator is a comma, the order totals are not worked out: they are formatted and then read back as numbers, and that fails. The order refresh code catches errors and logs them, but logging an error that has no message can crash the screen itself. The order buckets can also be cleared and refilled while the displayed list is being replaced. Totals should round correctly whatever the device language, and a refresh should never leave partial or duplicated lists.

Today the totals code builds a DecimalFormat with the pattern "#.00" and no locale. It formats price and price_original and then passes the text to Double.valueOf, so 19.999 becomes "20.00" and then 20.0. On a device whose default locale uses a comma decimal separator, the format produces "20,00". Double.valueOf only accepts a dot, so it throws, and the totals are never set. The round trip itself stays as it is; it just has to parse. Pinning the format symbols to Locale.US makes the formatter always emit a dot. I choose that over replacing the rounding with BigDecimal or Math.round because it keeps the existing two-decimal behaviour and the comment's example unchanged.

The catch block in the order-loading code calls Log.d(TAG, e.getMessage()). Many exceptions, NullPointerException among them, have a null message, and Android's logger probably rejects a null message by throwing. That would turn a handled failure into a crash inside the handler. Wrapping the message with String.valueOf logs the text "null" instead and keeps the catch harmless.

The loading code clears orders_ALL and orders_1 through orders_4, then refills them from datas. The status strings "0" to "3" go to buckets 1 to 4, and anything else lands only in orders_ALL. updateUI, which runs on the UI thread, clears orders and copies a chosen list into it. If a refetch, for example after a cancel or delete, runs while updateUI is copying one of those buckets, the copy can see a half-filled list. I wrap the clear-and-refill in both places in a synchronized (this) block so the two cannot interleave. I leave notifyDataSetChanged outside the lock, since it only has to run on the UI thread after orders is settled. One thing I still need to check is what `this` refers to in the loading code. If that code sits inside an anonymous callback rather than directly in the activity, `this` is the callback and not the activity. Then the two blocks would lock different objects and not exclude each other, and I would lock on OrderActivity.this there instead.

I also want to look at the other places that read the bucket lists, such as the filter switching, and check whether they mutate orders too. Any such spot should take the same lock. A heavier fix such as synchronized collections or copy-on-write lists is not worth it, because the risky region is just these two short mutation sequences.

Tests should pin the following. With the default locale set to Locale.GERMANY, a price of 19.999 still yields 20.0 and no NumberFormatException. An exception with a null message reaching the catch is logged without throwing. Loading the same data twice leaves each bucket with the same size rather than doubled. An order with a status outside "0" to "3" appears only in orders_ALL.